The pixel color popup and the color-info class behind it carry a redundant layer of accessors. Model, hue and saturation are plain Kotlin properties, yet they are also wrapped in explicit get/set functions, and the generated accessors are renamed with JvmName annotations so the two do not clash. The same pattern appears on the account utility's user id. Callers end up mixing two spellings for one value. This is confusing and makes the data class harder to maintain. Callers should use the properties directly, and the duplicate accessor surface should go away without changing behavior.

Today the color-info class inside PixelParams declares model, hue and sat as ordinary var properties. It annotates their getters and setters with JvmName so they compile to modelValue, hueValue and satValue. It then adds hand-written getModel/setModel, getHue/setHue and getSat/setSat functions that simply read and write the same fields. The popup calls those functions everywhere. That includes the two model tabs, the saturation and hue seek bar listeners, the number-input callbacks, the preset color click and long-click handlers, and refreshView. Meanwhile colorTemperature, gn and bgLightness on the same object are already read as properties. So one object is accessed in two styles.

The JvmName renames exist only because the explicit getX/setX functions would otherwise collide on the JVM with the property's generated accessors. Once the hand-written functions go, the collision disappears and the annotations have no purpose. I want to delete both the functions and the annotations. Then model, hue and sat become normal properties with standard getModel/setModel-style JVM accessors. I could instead keep the functions and drop the properties' visibility, but the popup already uses property syntax for the sibling fields, so properties are the consistent choice.

The popup change is mechanical. mColorInfo.setModel(0) becomes an assignment to model, getHue() becomes a read of hue, and so on, with identical semantics. The preset click still sets hue and sat from the view's HSV. Its preview card still uses hue with 100,100, while the hue seek bar listener uses hue, sat, 100. That difference stays as it is. refreshView still branches only on model 0 and model 1 and leaves other values alone. Lightness is still stored as 100 in the saved preset string.

The account utility has the same pattern in reverse. It has a getUserId() function plus a userId property whose getter is renamed to userIdValue so it can sit beside that function. I'm removing the property and keeping getUserId(), since that function holds the real logic, including the guest-mode branch. Any Kotlin caller that reads AccountUtil.instance.userId has to switch to getUserId(). WorkspaceJobsTest does this in localMesh, the delete test and the local() helper.

There is an edge case worth checking. The color-info object has a serialVersionUID, so it is probably Java-serialized somewhere. Removing methods and annotations does not change its fields, so serialized state should remain compatible. Also, any Java code that calls modelValue(), hueValue(), satValue() or userIdValue() would break. After the change the JVM names become the conventional getModel/getHue/getSat. Those coincide with the names of the functions being removed, so Java callers of getModel() and the others likely keep working. Other Kotlin files that call getHue() or setSat() on this class, or read userId on AccountUtil, will need the same edit, so I should search the project for them.

For testing, the existing workspace tests exercise getUserId() and should pass unchanged in meaning. For the popup, a check would be valuable. It should confirm that switching tabs sets model to 0 or 1 and shows the matching layout. It should also confirm that a preset long-click stores "hue,sat,100" from the current selection, and that preset click and seek-bar edits update hue and sat the same way as before.